Reopening a saved project fails when a sticker has an opaque colour, or any colour whose alpha byte is 0x80 or more. Reading the colour back errors out. Every stored sticker colour, opaque or translucent, should load back as the same ARGB value that was saved.

Both loadFromBundle methods in Sticker read "color" as a hex string with Integer.parseInt(…, 16). The saving side probably writes the colour as unsigned hex, for example with Integer.toHexString, but that still needs a look. A fully opaque colour such as ff336699 is larger than Integer.MAX_VALUE, so parseInt throws NumberFormatException, and loading stops at the first such sticker. Only colours with an alpha below 0x80 survive today. I parse with Long.parseLong and cast to int, which keeps the low 32 bits, so ff336699 comes back as the negative int Android uses for that ARGB value. Integer.parseUnsignedInt would also work, but it depends on the platform API level, while Long.parseLong works everywhere. A string with more than eight hex digits would be silently truncated, but a saved colour should never have one.

The same fix applies to both nested classes, the one with is_solid and the one with is_torn. A test should round-trip an opaque colour such as 0xFF000000 and a colour with a low alpha through save and load, and check that each int matches exactly.